After the bottom pay tip bar is shown or hidden, the baseline range used by the listen-news page is measured at the wrong place, so paid-state content lines up against a stale position. It should reflect where the baseline image actually sits once the page has resized.

Right now, after calling showBottomPayTipView or hideBottomPayTipView, the code immediately sets baseLineRange to null and then runs convertDatasFromSecList. That conversion probably reaches getFlagRange, which sees the null cache and measures at once. But the pay bar toggle has not been laid out yet, so it caches the baseline image's old position. Because getFlagRange only measures when the cache is null, that stale value then sticks.

The split callback probably already drops the cache once the resize has taken effect; I still need to confirm that it does. If so, it is the correct place to invalidate. Clearing early here is worse than useless, because it forces a measurement before layout. I'll remove that early reset instead of adding another deferred reset, and update the getFlagRange comment to say the split callback owns invalidation. One edge case is a visibility call that doesn't change the bar's state. Then no resize happens and the existing cache should still be valid. A test should toggle the paid state and check that the cached range matches the image position after layout, not before.